The generate (borrow) input view of the Coast vault screens no longer matches the shared amount helpers it calls. The multiply-by-100 and divide-by-power-of-ten utilities are now called on the value itself. `CoastConfig.formatAmount` now takes its scale, zero-keeping and rounding options under different parameter names. This view still uses the old call shapes, so it stands in the way of the build. It should produce exactly the same strings as before: the same decimals, trailing zeros and upward rounding of the liquidation price. Sibling views are being brought in line at the same time.

This view fills the "from" and "to" sides of the vault preview. The "from" side uses `positionModel` and the "to" side uses `calculationsModel`. Today it calls `multiply100(ratio)` for the collateralization percentage and `dividePow(balance, collateralInfoModel.decimal)` when the DAI and collateral balances arrive in `VaultManageCollateralAndDaiInfoUiState`. It passes `decimals =`, `trimZeros = false` and `roundUp = true` to `CoastConfig.formatAmount`. Those call shapes no longer line up with the helpers, so this file has to move to the current forms.

The arithmetic helpers are a direct swap. `multiply100(x)` becomes `x.multiply100()` and `dividePow(a, d)` becomes `a.dividePow(d)`. The operand and argument order stay the same. The balance comment says both balances are scaled by the collateral's decimal count, and that stays true. Only the call syntax changes, and I expect the results to be identical. The withdraw and payback views and the payback activity get the same treatment at their own call sites.

The formatter options need more care, because a renamed flag can silently flip its meaning. `decimals = 4` maps to `defultScale = 4`, and `decimals = 2` maps to `defultScale = 2`. The odd spelling is the parameter's actual name, so I have to match it exactly. `trimZeros = false` meant "keep trailing zeros", and I pass it as `isZero = true`. I still need to read `formatAmount` to confirm that `true` really means "keep zeros" and not the opposite. Getting this backwards would turn "150.00%" into "150%", and it would do the same to the typed-amount echo lines in both USD and collateral mode. `roundUp = true` on the liquidation price becomes `roundingMode = RoundingMode.UP`. That requires `java.math.RoundingMode` to be imported in this file, which I should check. UP rounds away from zero rather than toward positive infinity. For a liquidation price that is never negative, this behaves like a ceiling, which is the conservative direction the old flag implied.

I keep the call sites and do not add a local wrapper that preserves the old parameter names. A wrapper would leave two vocabularies for the same formatter. The other views are being edited anyway, so a wrapper would only defer the cleanup.

The other views don't share this file's parameter names. The withdraw and payback views call `formatAmount` with `decimal =`, `isMb = false` and `isLiquidation = true`. That probably points to another overload or another formatter. I won't try to unify those here, but someone should look at whether they really are separate entry points. Call sites in this file that pass no options, such as the debt, liquidation price and ratio on the "from" side, need no edits beyond the `multiply100` swap. The ratio colour still uses the raw ratio without scaling, and that is unchanged.

A test should pin down the formatted strings for representative values. One case is a ratio like 1.5 rendered on the "to" side with trailing zeros kept. Another is a liquidation price with extra fractional digits, which must round upward. A third is a collateral amount at scale 4 and a USD amount at scale 2. The balance scaling should also be checked: a base-unit balance divided by 10 to the collateral decimal must match what the old free functions returned.